Moment feeds group posts by calendar day and decide when to show a date header, but posts made on the same day of year in different years count as the same day. Posts a year apart can merge under one header, and an old post can look like "today". Each real date should get its own group.

In TopFeedCallback, both today and each moment's day key come only from Calendar.DAY_OF_YEAR; today is read before the calendar is set from any moment, and each moment's key after the calendar is set from createdTime in seconds times 1000. That number repeats every year. A moment from the same day last year gets the same key as today. Its date is then skipped as if it were one of today's own moments, and consecutive moments from different years can be treated as one day. UserLifeViewModel builds its wrapFeeds with the same DAY_OF_YEAR comparison in three places, so those need the same fix.

I'll fold the year into the key as YEAR * 1000 + DAY_OF_YEAR. Day of year never passes 366, so each date maps to one integer, and equality and inequality checks against wrapYear still work. I'll keep the misleading name year rather than widen the change. A test should pin down that the same day in two different years produces two TimeCircle entries, and that a moment from that day a year ago still shows its date.